The cookie settings screen lays out wrong. The save and deny buttons should sit pinned at the bottom, with the scrollable settings content filling the space above them. Instead, the layout does not take the full screen, and the buttons do not size to their own content. The screen should fill the available space, the buttons should keep their natural height, and the content should scroll above them.

Today `CookiesSettingsLayout` gives its `ConstraintLayout` only a background modifier and no size. The layout therefore wraps its children, and the bottom constraints on the buttons have nothing to pin against. Both the save and deny buttons also use `height = Dimension.fillToConstraints`. That stretches each one between its vertical anchors instead of letting it measure itself, and in a vertical chain it competes with the content for leftover space. The comment already describes the intent: content takes whatever remains and the buttons stay at the bottom. To match that, I'll give the root `fillMaxSize()` and switch both buttons to `Dimension.wrapContent`, keeping `fillToConstraints` on the content only.

Separately, in `Content` the inner `AppCard` reuses the caller's `modifier`. Whatever is applied to `Content` from outside, which is probably constraint or size modifiers, gets applied a second time to the card. The card should start from a fresh `Modifier`. `CookiesAcceptView` has the same two button and root problems and needs the same fix. A test should check that the buttons sit at the bottom with their own height, and that long content scrolls instead of pushing them off screen.